The order confirmation screen is hard to read and maintain. It refers to HTTP and request classes by short, unclear names like `e_2`, `g` and `r`, and calls methods named `a` and `b`. It also uses a mix of user-profile toast helpers that differ from the ones other screens are moving to.

I want this screen brought in line with the rest of the app:
- It should use the readable async-HTTP library types for headers, request parameters and JSON body entities.
- It should use the same short-toast and network-broken helpers as the other screens.

All behaviour must stay the same: the same requests, parameters, encodings and messages.

Today the confirmation activity talks to the network through types whose names say nothing. The success callbacks of every `JsonResponseHandler` take an `e_2[]` for headers. The password check builds an `r` and fills it with `params.a("pass", psw)`. `submitOrder` builds a `g` from the JSON string with "UTF-8" and then calls `entity.b("UTF-8")`; the Chinese comment next to that call says it sets the sender's encoding. User feedback goes through `showMessage` and `showNetworkError` on `ApiConfig.userProfile`. Other activities use yet another pair, `showToast` and `showNoNetwork`.

The need comes from the sibling screens. UserAdminActivity, TransferActivity and ShoppingCartActivity are all switching to `cz.msebera.android.httpclient.Header`, `StringEntity` and `com.loopj.android.http.RequestParams`, with `showShortToast` and `showNetworkBrokenToast` on the user profile. `JsonResponseHandler` is shared, so its `handleSuccess` signature probably now expects `Header[]`. That still needs a check in the handler class. If this file keeps `e_2[]`, its anonymous handlers would no longer override that method. Mixing the old and new helper names would also leave the codebase half-migrated.

The mapping follows from how the values are used:
- `e_2` is only ever the header array in a callback, so it becomes `Header`.
- `r` is built empty and filled with key/value pairs before `HttpHelper.post`, so it is `RequestParams`, and `a` is `put`.
- `g` is built from a string plus a charset and then passed to `postJson`, so it is `StringEntity`. The charset comment on `b` makes `setContentEncoding` the matching call.

I considered wrapping the old names behind local aliases. That would keep the odd names alive and diverge from what the other screens are doing, so a direct replacement is cleaner.

For the toasts, every `showMessage(context, text)` becomes `showShortToast(context, text)` with the same context and the same prefs string or server `msg`. The two `showNetworkError(this)` calls, in `submitOrder` and `loadBalance`, become `showNetworkBrokenToast(this)`. The `network_broken` text passed explicitly elsewhere stays as a prefs lookup through `showShortToast`. I'll keep the surrounding control flow unchanged:
- `goToPayText.setEnabled(true)` before the offline toast in `submitOrder`.
- `setClickable(false)` in `loadBalance`.
- The "110021" and "1001" code handling.
- The try/catch around building the entity.

Other code still needs a look. Any remaining caller of `showMessage`, `showNetworkError`, `showToast` or `showNoNetwork` in files not covered here would break if those helpers are removed. `HttpHelper.post`, `get` and `postJson` must accept `RequestParams` and `StringEntity` in their signatures. TransferActivity also moves from `setToken` to `setUserAgent` on the cache manager. That doesn't touch this file, but it hints that `HttpHelper` and its supporting classes are changing together, so I'll confirm this screen's calls still resolve.

A test should pin down that:
- The password verification posts a single `pass` field.
- The order creation body is the same JSON `goodsList` payload, sent as UTF-8 with the content encoding set.
- The success callbacks fire with the headers array and still branch on `success` and `code`.
- When offline, each path shows the network-broken toast without sending a request.
- A missing default address still shows the `choose_addr` message.
- A product that disallows cash on delivery still shows `not_support_cash`.